The click handler used for the video recording screen needs a click body on VideoRecordActivity that it can run for the aspect. The activity has none today, so clicks routed through that handler probably never reach the screen's own onClick. Taps on the recording controls should behave exactly as they do when onClick is called directly.

VideoRecordActivity handles its controls in onClick, and that method is not woven. VideoRecordClickHandler, though, expects a static body taking the activity, the View and a JoinPoint, which it can run on the aspect's behalf. I will add that static method, keeping the name the handler calls even though the name itself is unclear, and import org.aspectj.lang.JoinPoint. It will simply hand the view to activity.onClick(v). Copying the click logic into it would create a second path that drifts, so delegating is the better choice. The JoinPoint stays unused. FileListActivity and WebEvidenceActivity get the same kind of bridge, so the pattern stays consistent.

I am leaving the method package-private and static final. I still need to check that the handler lives in the same package and calls it with exactly this signature. One hazard: if onClick is ever woven to route through the handler, this forwarding would loop back on itself. A test should drive the handler with a view and a null JoinPoint, then check that onClick runs exactly once with that same view.